The tasks footer's recomposition restart is an ad hoc inline lambda. Meanwhile the tasks package's re-invocation class, SheetContentWrapper, mixes the tasks-screen restart with an unrelated animation restart whose field names mislabel their contents. I want the footer restart handled by that tasks class alone, with the animation restart kept separate and still working, so each restart path is easy to read and maintain.

Today TasksFooter ends its restart group and, when a scope exists, registers a lambda. That lambda calls TasksFooter again with localization, vm, tasksViewModel, timelineState, onActionEmitted, mapNavScreenActions, pagerState and the restart composer. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). SheetContentWrapper already does this kind of re-invocation through classId. Case 0 calls TaskScreensKt.tasksScreen with v0.q_2.Y(changed | 1). Case 1 restarts androidx.compose.animation.a_2.a, and its doc comment admits the field names do not match what they hold. I could keep the inline lambda and leave SheetContentWrapper alone. But then the tasks class stays tied to animation code, which is the confusing part.

So I move the classId 1 path, with its 8-argument constructor, into its own class. I make SheetContentWrapper take TasksFooter's arguments and use Composer, PagerState and RecomposeScopeImplKt types. TasksFooter then passes a SheetContentWrapper to updateScope. The wrapper must still set the low bit with changed | 1 before it re-invokes. Any place that builds the animation form of SheetContentWrapper probably has to switch to the new class, and that still needs a look. A test should pin down two things. A forced recomposition of TasksFooter should re-invoke it with the same arguments and the updated changed flags. The animation restart should behave as it did before.